Bill printing hides failures. If a table in the output parameters holds a non-object entry, the print fails outright instead of skipping it. If building the calculation grid fails partway, the error is swallowed and printing goes on with a half-built grid. Non-object entries should be skipped, and grid-building errors should reach the caller.

In BillPrintOutModel, the loop over a table's JSONArray reads each row with getJSONObject(i). That throws on any element that is not a JSONObject. Yet the very next line checks obj != null, so the code plainly means to skip such rows. Switching to optJSONObject returns null for non-objects, and that lets the existing null check do its job. Separately, the grid-building block has an empty catch. Any exception is dropped, the finally still calls calcGidData.endModify(), and the cell loop that follows walks a half-built grid. That comment even says so.

I rethrow the exception from the catch rather than delete the try. That keeps endModify in the finally, so the grid is still closed when the build fails. I need to check that the enclosing method can throw the checked exceptions the try block can throw, since the compiler has to accept the rethrow. The comment about running after a partial failure goes, because that no longer happens. A test should cover two things: an array mixing objects and primitives prints only the object rows, and a failure while filling the grid surfaces to the caller, with endModify still called.